Only one of a host's two per-minute prices can be set on the voice and video settings screen today. When both voice and video are switched on, the save does not reliably keep both prices and switches. It should be possible to enable both and set each price within its own configured range (video up to 200), with both stored on save.

At the moment the settings scenario in SmSideTest turns on only the video switch and types 30 into video_price_edit_txt. It waits until the held profile reports video_switch as 1, then checks video_call_price and that voice_switch stays 0. So the one-toggle path is the only one exercised, and the mixed case goes untested. That case is voice and video both on, each with a price validated against its own range. The video range from the config reaches 200, so a price like 150 should pass, while voice needs its own limits. The settings activity and its save request probably need a look. Each price should be checked against its matching range rather than one shared bound, and both switches and both prices should be sent together.

For the test, I click both swicth_layout toggles, enter 150 for video and 28 for voice, and save. I wait on settings::isFinishing, not on a single field flipping, because a partial save could otherwise satisfy the wait. After that I assert all four values: both prices and both switches set to 1.